The settings screen's binding class is written against helper and method names that are unclear, such as `m_2.h` and the one-letter overrides `b`, `e`, `f`, `i` and `k`, rather than the regular `androidx.databinding.ViewDataBinding` API. It also clears the tag on a container field, `flContainer`, that is probably not the one its base class uses for the banner slot. It should build and behave as a normal data-binding class against the standard library, so the settings screen inflates and binds like the other screens and stays maintainable.

Right now `SettingsBinding` builds its slot array with `m_2.h(root, 20, null, VIEW_IDS)`. It overrides `b`, `e`, `f` and `i`, and calls `k` to schedule a rebind. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and expects a `mapBindings` call that takes a binding component first. Against that API these names do not line up, so the overrides have nothing to attach to. The class also never implements `setVariable`, which the abstract base class requires.

I'll move each piece onto the standard name and keep the existing behaviour. `mapBindings` gets a null component plus the same root, the count of 20, no includes, and `VIEW_IDS`. Slots 0 and 1 are still read by position, and the count stays one past `tv_version` at 19. `invalidateAll` still sets the single dirty bit `0x1` and then calls `requestRebind`. `executeBindings` still only clears the flags. `onFieldChange` must take its arguments in the library's order: local id, observable, field id. The old signature had field id before the observable, so it would not override. Because this layout has no variables, `setVariable` just returns false. The tag reset should go to `frBannerAd`. I still need to check that this field really is what `ActivitySettingsBinding` exposes for the banner container.

The sibling binding classes have the same problem and need the same treatment. A test should inflate the settings layout and check three things: the root carries this binding under `R.id.dataBinding`, `hasPendingBindings` is true after construction and false after `executeBindings`, and `setVariable` returns false.